In the units settings screen, several methods hold a `UnitSystem` in a local variable named just `u`. That makes the code harder to read, and it is worst in the save path, where the object is specifically the custom system. The variables should get descriptive names, and behaviour should not change at all.

Three places in UnitsSettingsActivity fetch a `UnitSystem` from `UnitManager.getInstance().getSystem(...)` and keep it in a local called `u`. These are the loop that builds translated display labels from `unitIds`, `setUnitSystem`, which binds the units, and `saveUnits`, which validates the "custom" system. The single letter says nothing about what the object is. In `saveUnits` it even hides the fact that the lookup is always for "custom" and not for the system being saved as current.

I'll rename the locals to `system` in the label loop and in `setUnitSystem`. In `saveUnits` I'll use `customSystem` so the intent is clear. I'm keeping this a pure local rename. I'm not changing any calls, ordering, `RsLocale.translate`, or the `Options` invalidation. The variables are method-scoped, so nothing outside the file needs updating. I only need to make sure the new names don't shadow fields or collide with other locals in those methods. No new test is needed. Existing behaviour, like labels in the `unitIds` order and the custom system validated on save, should stay exactly the same.